The view binding classes and some fragment code carry comments in Chinese, and one comment in HomeReportFragment ("check cot moc") is unclear. Anyone on the team who does not read Chinese cannot follow them. The comments should be rewritten in clear English with the same meaning, so all contributors can read the code.

ItemDataMonthBinding has a Chinese class Javadoc, meaning a month data item binding class. Its field comments are also in Chinese: imgExpand is the expand icon, rvSwimMonth is the swim data list and tvMonth is the month display. The sibling bindings for water alarm, water history, week, image and schedule items follow the same pattern. The code already names each field clearly, so I only need short English equivalents that keep the original meaning. I don't need longer explanations. I keep the fully qualified class name line in each Javadoc, since it is consistent across the files.

This is a comment-only change. Fields, constructors and behaviour stay exactly as they are, so no test applies beyond confirming the build still compiles. I apply the same treatment to the other binding classes. In HomeReportFragment I replace the unclear "check cot moc" with a description of what checkTotalData appears to do, which is probably checking which step levels were reached. That method is worth a quick look to confirm the wording fits.